The shared recycler adapter base class is called BaseRecyclerAdapter2. The name says nothing about what the class does, and the "2" suggests it is a copy. Subclasses such as the coupon adapter should extend a base whose name says it inflates every row from one layout.

The base class in app.adapter takes a context, a layoutResId and a list. It inflates every row from that single layout and passes each row's element to bindItem. The header, middle and footer ids are only stored. The name BaseRecyclerAdapter2 hides all of this. I am renaming it to SingleLayoutRecyclerAdapter because that is exactly the behaviour its doc comment describes. I am keeping the class in the same package, and its constructor signature and fields stay as they are. I considered adding a new class and leaving the old one as a deprecated alias, but that would keep two names for one thing. A plain rename is cleaner.

CouponAdapter only needs its import and extends clause updated. Its generic type, CouponBean.DataBean.CouponBatchInfoBean, stays the same. Every other subclass needs the same two edits: CategoryLinAdapter, GoodsCategoryAdapter, CategoryHeaderAdapter, both ComplimentDialogAdapters, DialogAdapter, and the raw-typed CartAdapter. CartAdapter renders several bean types through getItemViewType even though it extends a "single layout" base. Whether that fits the new name still needs a look. No behaviour changes, so a compile of every module plus a quick check of the coupon list rendering is enough.